The "export markers as stills" dialog still depends on the old MediaItem type and on ComponentBuilder for project settings. Around it, the export and archive code is moving to RegularFile for files and to CustomConfigLoader for configuration. This dialog has to accept what its callers now pass in: a list of playable files, each paired with its markers, and the new config loader. Its LUT controls must keep saving their choices under their own per-dialog settings key. If it is not updated, the dialog no longer fits with the marker worker that opens it, and it no longer compiles against the new settings API.

Right now ExportMarkersAsStillsDialog stores `frameGroups` as a list of pairs of MediaItem and its markers. It takes a ComponentBuilder as `project`. It builds its LutSettingsPanel from `project.getSettings().getSubSettings(LUT_CONTROLS_KEY)`. The code that feeds it is changing, though. ExportMarkersWorker now collects `Pair<RegularFile, List<Marker>>` and publishes RegularFile. The sibling ExportSelectionAsStillsDialog now takes a CustomConfigLoader and a RegularFile. Once those move, this dialog's constructor signature no longer matches what the worker hands it.

The fix is a type migration, not a behaviour change. I swap the MediaItem import for RegularFile and the ComponentBuilder import for CustomConfigLoader. I update the field and constructor parameter types to match. One option is an adapter that converts RegularFile back to MediaItem at the boundary. That keeps two parallel types alive for no gain, because the worker already resolves playable items as RegularFile. Following the sibling dialog keeps the two stills dialogs consistent.

On the settings side, the sub-settings lookup becomes `namespace(LUT_CONTROLS_KEY)`. That matches what ExportSelectionAsStillsDialog and ArchiveDialogModel now use on the settings store. The LUT choices must still persist per dialog type under the same key. I keep LUT_CONTROLS_KEY itself unchanged so stored preferences carry over. Whether `namespace` resolves to the same stored node as `getSubSettings` did still needs a look in the settings implementation. If it does not, users would lose their saved LUT selections.

Beyond this file, the call site that builds the dialog needs to pass a CustomConfigLoader. That is probably in ExportMarkersWorker.done() or the action. Any stills worker that reads `frameGroups` must expect RegularFile. A test should open the dialog with a couple of RegularFile/marker pairs and check the field holds them. It should also check that a LUT selection saved through the panel is read back under the `namespace(LUT_CONTROLS_KEY)` settings on a second dialog instance.